The story saver adapters call Android framework APIs with bare literals. Visibility is set with 0 and 8, the connectivity service is fetched with the string "connectivity", and related code passes raw numbers for layer types, toast durations and shared-preference modes. A reader has to remember what each number means, and in one place a comment exists only to decode them. I want these call sites to read clearly in framework terms and behave exactly as they do now. The code should be safe to maintain, and no one should have to guess at magic numbers.

In the Instagram saver adapter, binding a row sets `playIcon` to 0 or 8 depending on whether `getMedia_type()` equals 2. It then checks for a "story_<id>" file with an .mp4 or .png extension and toggles `downloadLayout` and `downloadbtn` with the same two numbers. The download listener's `onDownloadComplete` and `onError` flip `linearLayout` and `imageView` the same way. `isNetworkAvailable` asks the context for the service named "connectivity". All of this works, but every visibility call depends on the reader knowing that 0 means visible and 8 means gone. One comment spells out that mapping, which shows the code is unclear on its own.

Nothing is actually broken. The goal is readability and keeping the code tied to the framework's own names. I'll replace each literal with the constant whose value it already has: `View.VISIBLE` for 0, `View.GONE` for 8, and `Context.CONNECTIVITY_SERVICE` for "connectivity". Each of these equals the literal it replaces, so the compiled behaviour of every branch stays the same, including which element shows in the downloaded and not-downloaded states. The explanatory comment about 0 and 8 becomes redundant, so I'll drop it. The comments describing what media type 2 means and how the downloaded check works still say something useful, and they stay.

I could wrap the toggling in a small helper, since the same pair of visible/gone calls repeats in three places. That would change structure along with naming and make this harder to review as a pure clarity pass, so I'll limit it to one-for-one substitutions. I also won't touch `getActiveNetworkInfo()`, even though newer APIs exist. Swapping it would change behaviour on some platform levels, and that is a separate decision.

One edge case is `View.INVISIBLE`. I need to make sure no 4 gets rewritten as GONE or VISIBLE, because INVISIBLE keeps the layout space and GONE doesn't. Only 0 and 8 appear here, so the mapping is straightforward. The file probably already imports `View`, since the view holders reference views. I still need to confirm that `View` and `Context` resolve, and add imports where they're missing.

The same pattern shows up elsewhere, so I'll apply it consistently. That covers the Facebook saver adapter's visibility and connectivity calls, `setLayerType(1, …)` becoming `View.LAYER_TYPE_SOFTWARE`, toast duration 0 becoming `Toast.LENGTH_SHORT`, and `getSharedPreferences(…, 0)` becoming `Context.MODE_PRIVATE`. A few classes will need new imports for `View` or `Context`. Any other files still using these literals need a look.

For tests, the behaviour to pin down is unchanged output. Binding an item with media type 2 shows the play icon, and other types hide it. An existing "story_<id>" file shows the downloaded marker and hides the button, and a missing file does the reverse. Download completion shows the layout and hides the button, and an error does the reverse. `isNetworkAvailable` returns false when there is no active network. These should pass identically before and after.